NotificationHelper works, but it is noisy to read. It casts values to types they already have, such as the service passed to the parent constructor, the runnable handed to the scheduler, the factory result posted on the bus, and the arguments to the equality checks. It also copies a local into a second variable for no reason and imports classes only those casts use. I want the same behaviour with this clutter gone, so the notification lookup and posting logic is easier to follow and review. Nothing about which notifications are reported or returned should change.

The helper listens for status bar notifications, records the package of the latest one in pendingPackage, and schedules a NotificationRunnable on the music logger's scheduler through runOn. It also posts a NotificationEvent built by NotificationFactory.create when BundleUtils.isReportable allows it. To find a TaskerNotification, it first scans one source and then falls back to matching pendingPackage by package name. All of that is correct. The problem is only how it reads. The constructor casts the NotificationListenerService to Service, which is its superclass. The runnable is cast to Runnable. The factory result is cast to NotificationItem. Every Intrinsics.areEqual call casts both arguments to Object. After the first loop, taskerNotification is copied into taskerNotification2 just for a null check and a return.

My plan is to drop these casts and the extra variable and keep the structure as it is. I am not going to redesign the lookup or swap Intrinsics.areEqual for a different equality call, even though both are tempting. Those would be behaviour-level edits mixed into what should be a pure cleanup. Once the casts go, the Service and NotificationItem imports are probably unused, so I remove them too. I still need to confirm nothing else in the file refers to them.

Each cast I remove has to be truly redundant and must not be choosing an overload. Intrinsics.areEqual has primitive-wrapper overloads as well as the Object one. With String arguments, though, only the Object version applies, so resolution does not change. runOn and the ServiceHelper constructor need a look. If either has overloads, I have to check that NotificationRunnable and NotificationListenerService still pick the same one without the cast. For example, NotificationRunnable might implement more than one functional interface that runOn accepts. NotificationFactory.create should return something NotificationEvent accepts directly. If it instead returns a supertype, the compiler will reject the change and the cast has to stay. The null handling after the first loop stays the same, because the check now reads taskerNotification directly.

No other file should need changes. Tests should lock in the current behaviour. Unreportable notifications post nothing and return false, and reportable ones post exactly one event. The lookup returns the first-pass match when there is one, and otherwise returns the notification whose package equals pendingPackage. When pendingPackage is null, the fallback result should be the same as today. Filtering active notifications by package name should keep only matching entries.